On the edit-profile screen, the area the profile saves is whatever the province and city pickers currently show, even if the user never confirmed it. Turning the wheels and closing the picker without pressing the confirm button still changes the saved area on leaving. The screen can also send an update when nothing was edited, if the pickers' current selection differs from the saved area. Also, after confirming a pick, the shown area leaves out the city whenever the profile had no city before. Only a confirmed pick should count.

Today the finish path of EditUserActivity compares the user's stored province and city against provinceCheckPickView.getSelected() and cityCheckPickView.getSelected(). When they differ it passes those picker values to UserService.modifyUser. The pickers are live widgets, so any scrolling counts, confirmed or not. The confirm handler (the R.id.ensuer case) only hides the picker and rebuilds the label. It decides whether to add the city from userModel.getCity(), the old saved value, not the city just picked.

I want the activity to hold its own province and city. In initView they start as userModel's values, and they are overwritten from the pickers only in the confirm handler. The label's city check reads that held city, so a newly picked city shows up even when the profile had none. The "nothing changed" comparison and the modifyUser call then read these held values. Closing the picker without confirming leaves the saved area untouched, and opening and leaving the screen without edits takes the plain super.finish() path, with no update and no RESULT_OK. I keep the widgets as the place the user picks and the fields as the value to save, so later code never has to ask whether a picker's state was confirmed. Whether the other ways of hiding the picker need anything probably deserves a quick look.

A test should check three things. Scrolling the pickers and dismissing them, then going back, sends no modification. A confirmed pick sends exactly the picked province and city. After confirming, the shown area includes the city when the profile had none before.